Tapping the "load more" footer row at the bottom of a list also fires the list's item-click handler. Callers then get a position that matches no real data item, and may open the wrong screen or crash. Footer taps should reach only the footer's own handling.

Right now OnRecyclerItemClickListener runs a gesture detector. In onSingleTapUp it finds the child under the touch. If there is a child with a valid adapter position, it calls onItemClick. It cannot tell data rows from the footer that LoadMoreDelegate appends. The footer's adapter position lies past the wrapped adapter's data, so handlers that index into their list with it probably go out of range. The footer also handles its own tap, so one touch ends up doing two things.

The fix is to skip the child when its view holder's item view type is LoadMoreDelegate.TYPE_FOOTER. I check it in the listener because that fixes every list at once, which beats adding a position bound in each onItemClick. This relies on TYPE_FOOTER being visible to this class and unique across adapters, which still needs a look. A test should pin down that tapping the footer does not call onItemClick and that tapping a normal item still does.